Nothing checks how the ad banner is laid out at launch. It should sit at the bottom of the screen, be horizontally centred, be 50dp tall, and overlay the game, with the game view keeping the full screen height. Without a test, a layout regression could slip by unnoticed.

The launch test currently checks only the version text on the title screen and that the menu music is playing. I want a second test that uses GameDriver to find the banner by its view id, 19, and take its parent as the screen container. The test should assert that the game view shares that same parent, so the banner is layered over the game rather than placed beside it. The banner's bottom should equal the parent's height. Its left plus right should equal the parent's width, which means it is centred. Its height should equal 50 times the display density, rounded.

The last check pins the game view's height to the full container height. That rules out a linear layout that shrinks the game to make room for the ad. The lookup by id needs the View import. I also need to confirm that the activity really assigns id 19 to the banner.